Across the playlist player screens, the Boolean that reports whether the sleep timer is active goes by misleading names such as isStop, stop, cancel or isCancelTimer. These read as the opposite of what the value means. The code should name it consistently so the icon logic is obvious.

In PlaylistActivityURLPlayAllRecent, two places hold the timer state. One is the setOnCancelOption callback of myTimePickerFragment, whose parameter is named isCancelTimer. The other is the FINISH_SLEEP_TIMER branch of the broadcast receiver, which stores SleepTimer's isRunning in a local called isStop. In both, true leads to or keeps the "play" drawable, icon_sleep_timer_play. The receiver resets to icon_sleep_timer only when the value is false. So the value means "the timer is on", and names like isStop or isCancelTimer invite someone to flip a condition by mistake.

This is a pure rename, to sleepTimerOn. I'm leaving the conditions and drawables as they are, because inverting the flag would mean touching every branch and risks changing behaviour. The sibling activities (PlayAll, PlayAllUndefined, PlayAllFavorites, PlayRecentUndefined and others) use the same pattern under other names, so they get the same name, including their onResume checks. The "SleepTimerDRDD7" log text stays as it is. Nothing needs a new test, but an existing UI check should still see the play icon while the timer runs and the idle icon after it finishes.